In EtagCacheStorage, readEtagValue takes the first file name under an entry's directory with an unclear helper, w_2.a0, from package hz. Nobody can tell what it does, and it adds an odd dependency. The ETag lookup should read plainly and still return the quoted value, or null when there is none.

Right now readEtagValue lists the files under getEntryPath(key). If the listing is non-null it passes it to w_2.a0, and whatever non-null value that returns gets wrapped in double quotes. The KDoc says the quotes are re-added because storeEtag strips them. So the ETag is probably kept as a file name, and the helper probably returns the first element or null. That reading rests on how the method is used, and I still need to check the helper to confirm it. I'll replace it with the standard firstOrNull on the listing, which states the intent and lets me drop the hz.w_2 import.

The edge cases: a null listing gives null, and so does an empty directory. I'm assuming w_2.a0 also returns null for an empty list. If the directory holds more than one file, the first one in listing order wins, so the order listFiles returns needs a look. A test should cover three things: a stored value comes back with quotes, a missing entry gives null, and an empty entry directory gives null.